The section pickers call a remember-composable-lambda helper under the name rememberComposableLambda, and they also call a delayed-launch box. Neither exists on Delays today, so those screens cannot be wired up. Both need to work so the pickers compose and respond to taps.

Delays already offers composableLambda(key, block, composer), which forwards to ComposableLambda.remember. The pickers ask for the same behaviour under the name rememberComposableLambda. I'll add that as a second static entry with the same forwarding. Renaming the existing method would break its current callers. Keeping one body and two names is cheaper and changes nothing for them.

The delayed-launch box is handed an onClick Disposable, a modifier, an Updatable, a Qualifier, a composer and a changed int. Updatable and Qualifier are new, empty marker interfaces, so they carry nothing to draw. The box can therefore be an empty BoxLayouts.box over the unwrapped modifier with clickable attached, and the click calls onClick.invoke(). I pass 0 for changed, the same way the sibling helpers in ArrayFactory do. This file needs the clickable import. A test should check that tapping the box invokes onClick exactly once, and that rememberComposableLambda returns the same jb0 as composableLambda for the same key.